The virtual keyboard's highlight can get stuck a pixel or two short of the selected key. When the cursor's target is only one or two pixels away, the highlight never reaches it. It should always land exactly on the chosen cell, and still arrive in about three frames on normal moves.

When the cursor moves, the code sets targetX and targetY to the cell position minus the frame offset. It then sets stepX and stepY to one third of the gap between the current and target positions, using integer division. A gap of 1 or 2 pixels truncates to a step of 0, so the highlight never moves and sits off target. A one-pixel offset can arise easily, probably from the sway or from uneven cell positions. I round the third up with (distance + 2) / 3. A nonzero gap then always gives a step of at least 1, a gap of 3 or more still finishes in about three frames, and a gap of 0 still gives 0.

A minimum-of-one clamp would also work, but rounding up keeps the formula uniform. I still need to check that the per-frame update clamps at the target. A step of ceil(d/3) on larger gaps could otherwise overshoot. A test should check that gaps of 0, 1, 2, 3 and 4 pixels on each axis end exactly on the target within three frames.